Formatted resource strings in our composables, such as the permission rationale, the permission-settings hint and the delete confirmation, are built by a home-grown helper. It pulls the Context straight out of the composer and calls getString. These texts should come from Compose's standard stringResource with format arguments instead, so there is one supported way to resolve localized strings.

Today Widgets.formatted casts the composer to ComposerCore and reads a composition local, androidx.compose.ui.platform.p0_2.b, which is presumably the local Context, though the name is unclear. It then calls context.getString(id, args) directly. That duplicates what StringResources_androidKt.stringResource(id, args, composer) already does. It also ties Widgets to Android's Context and to an internal composition-local handle. The framework call resolves resources through Compose's own path, so I prefer it over keeping a wrapper that only duplicates it.

I will delete formatted, drop the Context import and trim the class doc to mention only the icon button and bottom-sheet option. The three callers switch to stringResource with the same ids and argument arrays: the permission_info and permission_settings texts in MediaScreenContent and delete_confirm in mediaOptions. mediaOptions no longer needs its widgets.Widgets import. I still need to search for any other formatted callers before deleting it. A test should check that each message still substitutes its argument, for example the file name in the delete confirmation.